The new duel event detail fragment lacks three of the fields its Hilt component is meant to inject: the logged-in user, the activity starter and the event-list screenshot handler. Its doc comment still says they "come with their classes." Those classes are now available, so the fragment should have them injected alongside its other dependencies. This matters because the detail's view, which joins once the presenter and tab factory build, will need these fields.

Right now DetailDuelEventFragment has lateinit @Inject fields for navigator, analytics, timeFactory, translate, currentTime, favoritesRepository and others. It has none for User, ActivityStarter or EventListActivityScreenshotHandler, and its KDoc says those three come with their classes. Those types are now in the project: User under lsid, ActivityStarter at the app package root, and EventListActivityScreenshotHandler under actionBar. So I can declare the fields and import the types. The same handler is being added to the no-duel fragment and to ParentFragment, so this also keeps the sibling detail fragments consistent.

I'm following the existing pattern of one public lateinit var with @Inject for each dependency, rather than constructor injection or a provider. Fragments can't take constructor arguments, and Hilt's generated base does field injection. I'm placing user after navigator, activityStarter after timeFactory, and the screenshot handler after currentTime. The order should make no difference to behaviour, but it should line up with the generated members injector, which probably needs regenerating to add providers for the three new types. Each type also needs a binding the Hilt graph can reach, or the build fails at compile time. That is the real check here. The trailing clause of the doc comment goes away because it would no longer be true. A test worth having is one that builds the Hilt component and asserts that the three fields are initialized after the fragment attaches.